The add-biller contract's bill-submission method documents its parameters wrongly. It says the int is a whole-number amount and lists biller fields the presenter never uses. Anyone writing a caller is misled, so the declaration should describe what is actually sent.

The interface declares acIdx, an int amount, billerType, billerName, consumerNo, balance, dueDate, billDate and varargs others. Its doc says the amount is a whole int. The AddBillerPresenter implementation reads the same slots very differently. The first String is a module/mode flag and the int (`val`) picks how many FLD_n parameters to append. Then come the biller id, nickname, autopay flag, account index, the amount as a String, a biller code, and the field values. Only the names and the comment are wrong; the types line up one-to-one. I rename the parameters and rewrite the doc so the int is described as the count of values sent as FLD_1 to FLD_n.

I don't change the implementation to fit the interface, because the implementation builds the ADD_BILR request. Renaming in Java doesn't alter the signature, so callers and the override still compile. I also rename `val` to `fieldCount` inside the presenter for consistency. A test should check that the count matches the number of varargs, and that the right FLD_n keys are encoded for each count.